The cloud album and big-events list delegates extend differently named base classes for the same multi-type adapter delegate role: BaseItemDelegate in some files, and the unclear a_2 (with a g_2 holder) in others. They should all extend one consistently named base, so the rows read and behave alike.

In this file, AlbumDateAdapter extends BaseItemDelegate<MultiItemEntity>, wrapping a RecyclerView.Adapter<BaseViewHolder>. Its sibling AlbumMonthAdapter does too, but the other sibling delegates extend a_2 instead, and CloudAlbumGapAdapter also uses g_2 where everything else uses BaseViewHolder. Mixed base names make the delegates hard to follow and block any shared handling. I am moving every delegate onto AMultiAdapterDelegate, one clearly named base with the same constructor shape. For this file that means only the import and the supertype change. getLayoutId keeps returning R.layout.bbj_item_circle_cloud_album_date, and the item type stays shared with AlbumDate.

Other delegates read mContext for Glide loads. I am switching those to holder.itemView.context so they do not depend on a field of the base; that field probably is not on the new base. BigEventsRecordDelegate should also use BabyConstants rather than Constants. It still needs a check whether AlbumDateAdapter's convert uses any base-class field. The main test is that each date, month, year, photo and gap row still inflates with the right layout for its item type after the move.